The demo audio button's click listener still declares its future with the unclear `sss` type and builds the no-settings result through `Futures3`. Other call code uses the standard `ListenableFuture` and `Futures` names. This listener should match so it reads clearly and stays consistent with the code it works with.

Right now the listener gets the audio fetcher from the demo component and declares `audioFileFuture` as `sss`. When `callScreenSettings` is absent, it logs "callScreenSettings not present" and assigns `Futures3.immediateFuture(null)`. Otherwise it chains off the voice audio message file manager. A comment says the null result is logged by the playback callback and then ignored. I will leave that behaviour alone.

The fix is to name the local `ListenableFuture` and produce the immediate null through `Futures.immediateFuture`. Sibling code such as the no-op registry's `prepare` and the video capability sources is being moved to the same names, so I'm matching them rather than keeping a local alias. The `ChainedFuture` branch probably still type-checks against `ListenableFuture`, but I need to confirm that, along with the imports and whatever `Futures3` resolves to. A test should check that when settings are missing, the future completes with null and the callback drops it.